The publication exception converter doesn't compile. The not-found exception's constructor parameter is now named `id` and no longer `publicationId`, so the named arguments here fail. The converter must keep producing a not-found exception that carries the requested publication id, both for a plain 404 and when a 410 body can't be converted.

Right now GamePublicationExceptionConverter builds AmaliaGamePublicationNotFoundException with the named argument publicationId in two places. One is the 404 branch. The other is the catch block inside the 410 branch, which falls back to not-found when goneExceptionConverter.from throws. The exception types' parameter names are being aligned across the games module. The gone converter now passes id and dialogData, so the not-found exception probably takes id too, and the old name no longer resolves. The fix is to pass id = publicationId at both call sites. I'd rather not switch to positional arguments, because named ones keep the intent readable. Only the argument name changes, so behaviour is untouched.

A test should pin down three cases. A 404 gives a not-found exception whose id equals the requested publication id. A 410 whose body can't be turned into a gone exception falls back to that same not-found exception. A 410 whose body converts gives the gone exception from goneExceptionConverter with the matching id.